Every logged-in test shares one seed member, so a test that changes member state, such as filling a cart with eleven items to exercise paging, leaks that state into other tests. The test helper should let a test log in as a fresh member of its own, with known password, nickname and invite code, while the plain seed-member login keeps working as before.

Right now the helper's login() builds an AppToken from the backend's token for memberByPhone(PHONE) and stores it in BApplication. That is the only way the helper lets a test log in. A cart paging test needs more than a page of rows, and putting those rows in the seed member's cart would change what the other cart tests see. I want login to take a Member, keep the no-argument form as a shortcut for the seed member, and return the member so a test can write login(newMember(phone)) in one line. newMember creates a Member with the next id from the backend. It sets the phone, sets PASSWORD, sets the nickname to 昵称 plus the phone from index 7 on (the last four digits of an 11-digit number), and sets the invite code to the phone from index 5 on (the last six). It stamps createTime and adds the member to b.members.

The id allocation and the list add happen inside synchronized(b), probably because the backend serves requests on other threads. Phones shorter than seven digits would fail in substring, but every test uses eleven-digit numbers. Each test has to use a phone no other test uses. SettingTest's MineTest.loginNew call moves from 13911110014 to 13911110015 and its expected nickname to 昵称0015, probably because another test now takes 13911110014. The paging test should pin down that a cart of eleven lists exactly eleven rows after scrolling past the first page of ten. That depends on cartList actually passing mapParams through to the request.